In RankInfoRepository, the flag that decides the "buryingPoint" query parameter is held in a local named `b`, which says nothing about what it means. Give it a descriptive name so readers can see the request logic at a glance. Behaviour must stay exactly the same.

Today the method computes a boolean that is true when `requestHash` is 0 or equals `DataUtils.getJsonObjHash(uri.build())`. It then appends "buryingPoint" as the string form of its negation. The comment above says this is the "first request, or hash matches the stored one" case, but the variable is named `b`, so a reader has to decode the condition and the negation on their own. Naming it `firstOrSameRequest` matches the comment and makes `!firstOrSameRequest` read plainly as "a new, changed request".

This is a pure rename of a method-local variable. The expression, the negation, the order of appending the parameter and the later reassignment of `requestHash` after the append all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the buryingPoint value for first, repeated and changed requests should still pass unchanged.